The two-pane document row is hard to read and maintain. It mixes normal Compose runtime calls with references whose names say nothing, such as `h0.h1_2`, `i1.e1`, `z1.r_2` and `z2.g_2.f`. It is unclear which colour scheme, layout policy, modifier or node setter each one is. Anyone changing the row has to trace each symbol by hand. The file should say what it does in the standard Compose UI, foundation and Material 3 names, with its behaviour unchanged. Several other screens need the same cleanup.

`DualPaneContent` has two branches. The first wraps a `DualPaneItems` lambda under the fixed group key -1577822788 and passes a colour derived from the current colour scheme into `i1.s_2.a`. It reads that scheme by consuming `f1.a` and casting the result to `e1`. The second branch emits a row layout node by hand. It builds a measure policy with `h1_2.a(h0.h_2.a, z1.c_2.F, ...)` and materializes a modifier via `z1.a_2.c`. It takes a node factory from `z2.g_2.b`, then writes the measure policy, composition locals, compound key hash, deactivation hook and modifier through `l1.t.D`, `l1.t.v` and `l1.t.z`. Finally it emits the move-icon and delete items from `DialogComposables`. None of those short names explain themselves, and that is the whole problem.

My plan is to replace each unclear symbol with the Compose name it corresponds to, keeping the control flow identical. The scheme lookup becomes a consume of `ColorSchemeKt.getLocalColorScheme()` cast to `ColorScheme`. The row policy becomes `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getTop()`. I read `h0.h_2.a` and `z1.c_2.F` as probably start arrangement and top alignment, and I need to confirm that before swapping them in. If either is really something else, the row would lay out differently. The modifier becomes `ComposedModifierKt.materializeModifier(composer2, Modifier.Companion)`. The factory and the five setters map onto `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`.

I am deliberately not rewriting the block as a plain `Row { ... }` call, even though the hand-rolled node emission suggests it. That would change group structure and keys, and the comment on `rememberComposableLambda` warns that an unstable group key resets the content's state. Keeping the explicit `startReusableNode`, insert-or-reuse branch, setter order and `endNode()` preserves the slot table exactly. The only change is the symbols. For the same reason I keep the `ComposeUiNode.Companion.getClass()` call in place, and I keep the setter order. The comment says every setter must run before `endNode()` closes the node.

Some names stay as they are for now: `i1.s_2.a`, `k9_2`, `l1.t.*`, `i1.u_2.i`, and the `.p` field read off the scheme. The imports for the `h0` and `i1.e1`/`f1` symbols go away, but `i1.k9_2` is still used, so its import remains. What `.p` refers to on `ColorScheme`, and whether these helpers accept the new static types, still needs a look. In particular, `l1.t.D` has to accept the `MeasurePolicy` and `Modifier` values now declared with those types.

The same translation is needed across other screens: the scanner document screens, the document2 screens and the crop screen. Those use the same symbols for box and column policies, card colours, sheet state and the local context. I'll apply the mapping consistently so that one symbol never ends up with two readings in different files.

For testing, a Compose UI test should render the dual pane row and check a few things. Both the move icon and the delete item appear side by side, starting at the left and top-aligned. The surface colour is the one derived from the current scheme. A recomposition should keep the `DualPaneItems` state, since the group key is unchanged. A screenshot comparison against the current rendering would catch a wrong arrangement or alignment choice.